The player job tests carry private helpers that other player tests need too. One reaches into a sibling test class for a lesson's notes, and the class pads itself with checks that other tests already make. It also never covers opening a lesson from a note's saved time, which is how pupils jump back to a point they marked. I want these tests shorter, resting on what the shared player base provides, and covering that entry: the lesson starts at the note's time, and the first-play guide does not show.

Today the player job tests define their own `video(PlayVideoActivity)` cast to `IjkVideoView`, a `lastOpened(opened)` that takes the tail of the list of data sources, and a static `answer(String[])` that wraps a `TextHttpResponseHandler`. For the chapter check they call `PlayerNoteJobsTest.notesOf`. The base class already owns the `opened` list, and its `login` builds the same anonymous handler inline. So the same few lines live in several places, and one test class depends on another.

I want the base to own this plumbing: the video view, the last opened address, and the answer handler that `login` and `lastPlayed` both use. The base probably also takes over `notesOf`, since its imports grow to include `PlayerNoteListResult`, `StringUtil` and `IjkVideoView`. Then this class can drop the `TextHttpResponseHandler`, `Header` and `IjkVideoView` imports. It calls `last()`, `video(a)` and `notesOf(...)` without qualifying them. I could move the helpers into a separate static utility class instead. But the tests already extend `PlayerTestBase`, and `opened` is an instance field there, so an instance method on the base is the natural place for `last()`.

The missing behaviour is the note entry point. `UIHelper.startPlayVideoWithTime(a, "297002", "", "30")` should open the player on lesson 297002 at 30 seconds. I fold this into the first test in place of the bare `play("297002", "")` guide check. That keeps the existing assertion that no guide shows on a version's second play, and adds `getCurrentPosition() / 1000 == 30`. Dividing by 1000 tolerates a sub-second offset from seeking. Reaching the new activity needs a helper that follows the started intent from `a`, which I'd add to the base as `player(a)`.

Some assertions only restate others. In the lock sequence, the intermediate "bars hidden" and "lock hidden" checks fall before the step that matters. That step is the lock showing alone after two taps, so I collapse it to one compound assertion. The `EXTRA_KEY_CLASS_ID` check, the "finish view hidden right after replay" check, the chapter row lookup and the 2-second `iv_good` fade are secondary. The server error test and the network test share setup. I merge them into `playErrorsNoNetworkAndMobileData` with activities `a` through `d`, and keep the assertion that nothing was opened before the mobile-data prompt is confirmed. The anonymous `WebSocketClient` gets one-line bodies.

The `finally` block is the risky spot. Dropping `teacher.closeBlocking()` relies on `room.stop()` closing every connection, which it probably does. Dropping the restore of `WEB_SOCKET_PROPERTY` to `chat.url()` is only harmless if the base's setup sets that property before each test. I still need to confirm that in `PlayerTestBase`'s `@Before`, or keep the restore. Otherwise a later test in the same JVM would point at a stopped server. I also need to check that `answer` stays reachable for `lastPlayed` here, and that no other test still calls the removed statics on this class.

What the tests must pin down is this. Starting from a note's time lands at that second and shows no guide. Switching streams keeps the position and opens `sd.m3u8`. Errors -411 and -410 show their views, and the trial dialog's buy button leads to `LoginActivity`. With no network the error text is `tip_no_internet`. On mobile data nothing plays until the user confirms, and after that the `moveInternetPlay` preference is set. In chat, a reconnect leaves exactly two rows.